The firmware upgrade view model gets its device addresses and its "go ahead and upgrade" flag through a factory-built peripheral repository, not from the typed navigation destination that opens the screen. It also uses two unrelated types that are both called FirmwareUpgradeState: one for check failures and one for progress from the upgrader. The second has to be imported under an alias, which makes the code hard to follow. The screen should read its arguments from the devices destination, and check failures should have their own clear name so the two concepts no longer clash.

Right now the view model calls ViewModelFactories.create with the SavedStateHandle, PeripheralRepository::class and an empty map to get a repository. It then calls addresses() to build one Peripheral per address. Later, in the check flow, it calls isReady() to decide between two paths when a newer firmware is found: upgrade the peripheral, or only report a Transitioning state. Navigation already carries a typed DevicesDestination, so this factory step is an extra indirection over data the route already holds. I want savedStateHandle.toRoute<DevicesDestination>() to be the single source, reading addresses and isUpdate straight off it. I keep the field name repository for now so the call sites change as little as possible. The name is a little misleading after this, and I may rename it later.

The second problem is the name. The sealed error hierarchy covers DeviceConnectionError, UpgradeUnsupported, ApiConnectionError, CharacteristicReadError, VersionParseError, FirmwareDownloadError and UpgradeError, and it is called FirmwareUpgradeState. Meanwhile app.ui.device.FirmwareUpgradeState is what the upgrader emits: Confirming, Transferring, Complete. Because of that clash, the file imports the upgrader type as UpgradeUpdate. I am renaming the error hierarchy to FirmwareCheckError, which says what it is: the failure side of every Outcome in fetchCheck, selectFirmware, readIdentity, readCharacteristic, readUpgradeInfo and findServiceCheck. Once that is done, the upgrader's FirmwareUpgradeState can be imported under its real name and the alias goes away. Aliasing the error type instead would only move the confusion elsewhere. FirmwareCheckState.Failed has to take FirmwareCheckError as well. The type's own comment says AnimatedFirmwareContent maps each subtype to a message and that an unhandled subtype makes composition throw. The subtypes themselves stay the same, only the parent name changes, so that mapping should still cover them. Its references still need a look.

A third, smaller cleanup: a helper file defines internal extension properties version, downloadLink and isStatusOk on ApiFirmware that just forward to the Java getters. They only hide that ApiFirmware is a Java class. I would rather call getVersion(), getDownloadLink() and isStatusOk() directly in selectFirmware, in the Transitioning and Downloading states, and in the upgrader callbacks, and drop those extensions.

On behaviour, nothing about the flow should shift apart from where the flag comes from. The two places that pull a cause out of a failure still handle the same variants: ApiConnectionError, CharacteristicReadError, DeviceConnectionError, FirmwareDownloadError and UpgradeError. Both fall through to null otherwise and rethrow a CancellationException cause. In the upgrade collector, ensureActive still runs before reporting UpgradeError, so a pause stays a non-failure. One edge case is that toRoute probably throws if the destination arguments are missing. Before, the factory was handed an empty map, so I should confirm every entry point navigates with a proper DevicesDestination. Another is whether isUpdate means the same thing isReady did. It decides whether a device with newer firmware is actually flashed or only shown as Transitioning, so I need to check that the value is set where the old readiness was.

Other files need updating too: the UI composable that switches on the error subtypes, anything else importing the old error name, and whatever navigates to this screen and previously seeded the repository.

A test should build the view model from a SavedStateHandle holding a DevicesDestination. It should check that one peripheral exists per address, and that with isUpdate false a device with a newer firmware ends in Transitioning with the installed and latest versions. It should also check that a failed firmware download produces Failed carrying FirmwareCheckError.FirmwareDownloadError.